The parking-spot flow for a reached stop is split across two places: an old confirm dialog and the collector in app.mydrive. The collector also still relies on helpers and a customer API that have since moved or changed. It should run as the single path. It must keep storing the chosen stop and the customer's proof-of-delivery setting before it navigates to the parking-spot screen.

Right now `StopSelectionCollector` stores the stop on `driverSettingsManager`. It then reads `viewModel.customer?.isPODEnabled` as a property and collapses it with `orFalse` from the `extensions` package before calling `onDone`. The customer now probably exposes the POD flag as a function, and `orFalse` lives in `app.util`, so the collector has to follow both. The safe call still yields a nullable result, so `orFalse()` stays. A missing customer or a null flag keeps counting as false, as the comment says. The order matters too: stop and flag are both written before `onDone`, because the parking-spot screen reads them.

The same move touches neighbouring code. `HandleParkingSpotSelection` switches to the compose2 event-effect helper, passing `sideEffectFlow` and `action`. The screen imports it under the old `ParkingSpotHandler` name. The dialog version in `app.ui.parking` goes away, leaving only the `ParkingSpotOffer` interface. The existing call site on the screen still needs a check, because its arguments must fit the new composable. A test should cover three things: a null customer gives false, an enabled customer gives true, and the stop is set before `onDone` runs.